The linear solver's row class refers to its variables through a type name that is inconsistent with how the rest of the solver now names that concept. This leaks into the row's public methods for adding, putting, removing and looking up variables, so callers have to use the old, longer name. The variable type should be renamed to the solver's plainer naming, and every row method signature and internal reference should follow, without changing any solving behaviour. This keeps the solver API coherent and stops the old name from spreading into new code.

Right now LinearVariableRow takes EquationVariable in addVariableAmount, getVariableCoefficient, putVariable and removeVariable, and returns it from getVariableAt. In three places it also reads variables back out of the shared pool by casting variablePool.variables to EquationVariable[] and indexing with variableIds[current]: in the loop that clears the row and calls removeFromRow on each non-null variable, in getVariableAt, and in the string builder that appends " -> coefficient : variable" for each entry. The linked-list walk, the 0.001 tolerance in addVariableAmount, and putVariable treating exactly 0.0f as a removal all depend only on ids and values, not on the type's name.

The need is a rename of the variable type across the solver, and this row is one of its heaviest users. I'm renaming outright instead of keeping the old name as a thin subclass of the new one. Java has no type aliases, and a subclass would break the array casts: if the pool builds its array with the new element type, casting it to the old subclass's array type throws a ClassCastException at runtime even though it compiles. So the element type in those casts has to match exactly what the pool allocates, and leaving the old name around would only invite that mismatch.

The main edge case is therefore the pool. I still need to check that wherever variablePool.variables is created, its element type is the renamed class, or all three casts in this row will fail as soon as any row is cleared, printed, or walked by index. The null check before removeFromRow stays as it is, since pool slots can be empty. Beyond this file, the class declaration itself, the pool, the solver that owns the rows, and any callers passing variables into these methods all need the same rename. A project-wide search for the old name should come back empty afterwards.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. addVariableAmount must still ignore amounts strictly between -0.001 and 0.001. putVariable with exactly 0 must still remove the entry. getVariableAt past the end of the chain must return null while getCoefficientAt returns 0. removeVariable must return the removed coefficient, or 0 when the variable is absent. A test that clears a populated row and prints it would also exercise the pool array casts, which is where a mismatched rename would surface.